The sign carousels on the horoscope and compatibility screens each carry their own private copy of the same item-diffing logic for Sign. The sign-choice list already has equivalent logic, so three copies of one rule now exist. Carousel adapters should share the existing sign comparison rather than keep their own duplicates. That way, how signs are matched and refreshed is defined in one place and cannot quietly drift between screens.

Today SignsCarouselAdapter declares a nested object Comparator, a DiffUtil.ItemCallback<Sign> whose areItemsTheSame and areContentsTheSame both return oldItem == newItem. Its comment says Sign is an enum, so each value is its own identity and never changes. SignsCarouselAdapterSmall has an identical copy. ChoseSignAdapter in the choiseSign package exposes a Comparator that is built with a constructor call, so it is a class rather than an object. I plan to pass ChoseSignAdapter.Comparator() to the ListAdapter constructor in both carousel adapters. Then I can delete the nested objects and the DiffUtil import, and add the ChoseSignAdapter import. Before that I still need to confirm that ChoseSignAdapter.Comparator compares Signs by equality in the same way. If it compares something narrower, diffing could change for the carousels.

I could instead move a single object into a shared util file. Reusing the callback that already exists is the smaller step, and it needs no new file. The cost is that the carousels now depend on the choose-sign adapter's package. Each adapter also allocates one Comparator instance, which is negligible. Nothing outside the adapters referred to the nested objects, so I expect no other callers to need updating. A test should submit a list of signs to each carousel adapter, then resubmit a reordered list. It should check that itemCount and the sign at each position match the submitted list.